Restoring or importing a save replaces the current save folder unsafely. The code deletes the existing save first and only then moves the verified copy into place. If that move fails, or the app dies between the two steps, the user is left with no save at all. A failed or interrupted restore must never lose the save that was there before.

Today put in SaveUi copies the source into a target.restore staging folder and checks it against the source with SaveStore.scan(...).diff. It then calls SaveStore.deleteTree(target) and tries staged.renameTo(target). Between the delete and the rename, the only copy of the player's data is the staged one. If the rename returns false, the finally block deletes staged as well, and both trees are gone. I want the old tree moved aside instead of deleted: rename target to target.old, rename staged into place, sync the parent with SaveStore.dirSync, and only then delete target.old. If the second rename fails, I rename old back to target before throwing. I clear any leftover target.old before starting. I skip moving target aside when it doesn't exist yet, as on a first import.

A crash between the two renames leaves target.old and target.restore but no target. SaveStore.pending needs to report that folder until the swap finishes, so the leftover gets noticed and recovered. That needs a look in SaveStore, and the doc comment should say so. The putting-back rename's result is ignored, which is acceptable since we're already throwing. Tests should pin three things. A successful restore leaves neither .old nor .restore behind. A failed staged rename keeps the original contents. A leftover target.old is what pending reports.